The activities in com.ixmetix.baselibs look up their layouts, view ids and toast strings through the AppResources holder instead of the resource class that the build generates. If a value in that holder drifts from the real resources, the mismatch only shows up when a screen opens. For SecondSeekBarActivity, that means a null view and a crash in onCreate, or a missing-resource error when the toast is built. Each screen should refer to its layout, views and string through the build's own resource references, so that a wrong or missing name fails the build rather than a running app.

SecondSeekBarActivity's onCreate sets its content view from AppResources.LayoutIds.eV. It then fetches sixteen views through AppResources.ViewIds, from OW through aio, and gives each one a click listener that makes that same view INVISIBLE. After a call chain, it shows a toast built from AppResources.StringIds.iH. The comments already spell out how fragile this is. If any one of the sixteen ids is absent from the layout, findViewById returns null and the next setOnClickListener throws, so the remaining listeners, the chain and the toast never run. If iH is not a string resource, getString throws after everything else has already happened.

I think the root cause is the extra layer of indirection. AppResources is a holder whose values have to agree with the resources the build actually produces, and the compiler cannot check that agreement. The generated R class is different: its fields exist exactly when the resources exist. If a layout, id or string is renamed or deleted, a reference through R stops compiling. A reference through AppResources keeps compiling and then fails at run time in the way the comments describe.

I could leave AppResources in place and try to keep it in sync, for example by regenerating it or adding a consistency test. That still leaves two sources of truth. A cleaner fix is to reference R directly. I will swap the import to com.ixmetix.baselibs.R and map LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping every short name the same. I am not changing anything else about onCreate. The order stays layout first, lookups second, toast last, and the listeners still capture their own views rather than the clicked argument.

Some names appear in more than one category, and I need to handle them carefully. This activity uses eV as a layout, while RikhwnweqvjActivity uses eV as a string. Here gE is a view id, while SwitchDemoActivity uses gE as a string. That is fine, because R.layout, R.id and R.string are separate namespaces. The risk is mapping a name into the wrong category, which would fail the build or, worse, point at a resource of the wrong type. I will check each reference against the category it had under AppResources. I also need to confirm that the resources are really declared in the com.ixmetix.baselibs package, so that this R class has these fields.

The same substitution has to happen in the other activities that import AppResources, such as RikhwnweqvjActivity, SwitchDemoActivity and RtxodfvebdvActivity, plus any others that still use the holder. I should search the project for every remaining reference before deciding whether AppResources itself can be deleted. It probably can be removed once nothing refers to it, but I still need to check whether anything outside these screens uses it.

The build is the main check. Every R reference must resolve. A test should then launch SecondSeekBarActivity and assert that onCreate completes without throwing and that all sixteen views are non-null. It should also confirm that the toast text matches the string resource iH, and that clicking one of the views, view0 for example, makes it INVISIBLE. A similar launch test for each converted activity would catch a name that was mapped into the wrong resource category.